The automation list uses the wrong holder for entries that show a progress chip. It also pulls view IDs from an outdated resource module. Running automations should be bound by the holder that matches the progress-chip card layout, and IDs should come from the current module.

In the adapter's onCreateViewHolder, the branch that inflates ProgressChipCardBinding returns a RunningViewHolder. The other branches return directly in the same way, and the comment notes that this yields the same value the when expression would. The holder type the progress-chip card is meant to use is probably AutomationViewHolder2. So I'm changing this branch to return AutomationViewHolder2(binding) and leaving the early-return structure as it is, rather than folding it into the when expression. The import of Ids also moves from app.res to m2. Whatever the adapter reads from Ids has to exist under the same names there, and I still need to check that.

Beyond this file, AutomationViewHolder2 must accept a ProgressChipCardBinding, and onBindViewHolder probably needs to handle the new holder type wherever it currently checks for RunningViewHolder. Any remaining uses of RunningViewHolder still need a look. A test should pin down that the view type which inflates the progress-chip card gets an AutomationViewHolder2 and binds a running entry without a cast failure.